The address manager screen does not compile. It imports StatusBarUtils from a package the status bar helper no longer lives in. It also imports Intrinsics from an unclear package, not the Kotlin runtime one. And inside the adapter it passes the wrong `this` to the edit click handler. The screen needs to build, and tapping a row's edit button must again reach the activity.

The activity still imports StatusBarUtils from app.util. The other activities I'm touching now import it from app.client.core.util, so that is probably where the helper lives now, and I'll point this file there too. The Intrinsics import uses the unclear h.d.b package. Kotlin's own class is kotlin.jvm.internal.Intrinsics, so I'll switch to that. GuidePagerAdapter goes the opposite way, to h.d.b, so I need to check that both packages actually resolve in the project.

The real bug sits in the anonymous BaseQuickAdapter. There, a bare `this` is the adapter, not the activity. So AddressEditClickHandler is built with the wrong owner and won't compile against a constructor that wants the activity. Qualifying it as AddressManagerActivity.this fixes that. RechargeHistoryActivity needs the same fix for OrderItemClickListener. The holder is still passed in, so the clicked row is worked out at click time. A test should check that tapping edit on a recycled row acts on that row's current address.